The search-order dialog calls its disposable container through the cryptic methods d() and b(), so it is hard to see that dismissing the dialog releases the scan subscription and that starting a scan registers one. The code should use the container's standard, readable dispose and add operations, with comments matching, so the lifecycle is clear and maintainable.

Right now SearchOrderDialog keeps a disposables container. startScan subscribes to StartForResultUtils.startForResult with request code 123 and hands the resulting Disposable to disposables.b(...), and onDismiss, the dismiss listener, clears everything through disposables.d(). The header comment and the inline comment in the confirm branch also mention d(), so the docs repeat the unclear name. The behaviour I want to keep is the same: the scan subscription is tracked while the dialog is open and torn down on dismiss, whether that comes from the confirm button calling dismiss() or from any other way of closing.

I am switching the calls to add and dispose, which I expect the container type to offer as its usual API. That still needs a look at how disposables is declared and at the imported container type, since other files change along with this one. I would rather call the standard names than wrap d() and b() in helpers, because helpers would keep the unclear names alive. A test should confirm that dismissing the dialog disposes an active scan subscription, and that startScan adds exactly one entry per call.